The view bindings and activities look up view IDs through R.ViewIds. That is not how the project's generated resource class exposes IDs, so these references don't resolve and the build breaks. Every view-ID reference should point at the standard R.id entries so the project compiles again.

In ActInterestSelectionBinding.bind, the labelled missingId block assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out on the first null so the exception can name the missing view. The same R.ViewIds pattern appears throughout the other binding classes, in activities' onClick handlers comparing v.getId(), and in adapters calling helper.setText. Android's generated R class exposes view IDs as R.id, so R.ViewIds probably doesn't exist and every such reference fails to compile. I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing straight at R.id keeps these files in line with what the resource tooling produces.

The fix is mechanical: swap the qualifier and leave the logic alone. The lookup order stays rcy_industry_field, rcy_professional, tv_choose_tips, tv_go_ques_tab, tv_skip, so the reported missing ID is unchanged. I still need to search the whole project for any remaining R.ViewIds uses. A successful build is the main check. A bind test with one view removed should confirm that the exception names that view.